The tab-set update job is written against the old database type and calls an update method, `u()`, that no longer makes sense. It should work with the tab DAO and accept whatever set the uniqueSet converter produces, so the update runs and commits again.

Right now JoinedSetUpdate takes a BrowserDatabase and a LinkedHashSet<String>. Inside a Room transaction it calls statement.u() and then marks the transaction successful. BrowserDatabase is now the DAO interface, and TabDao implements it. This class needs TabDao itself, because that is where the shared statements and the converter field live. The uniqueSet converter, RoomConverters.splitToSet, returns LinkedHashSet<Any>, so a String-typed parameter no longer matches what callers pass. I'm changing the field to TabDao and the tags to LinkedHashSet<*>. Joining the tags should only need joinSet, which accepts Set<*>. I'm replacing the unclear `u()` with the real SupportSQLiteStatement call, executeUpdateDelete, inside the existing begin/try/finally.

I still need to check every caller that constructs JoinedSetUpdate so that each one passes a TabDao. I also need to confirm which statement field this class acquires, because the index passed to each statement's constructor decides which SQL runs. A test should pin down three things. First, the updated row holds the comma-joined tags with the given timestamp. Second, an empty set is stored as an empty string. Third, the transaction ends even when the update throws.